When a second live-event intent arrives while a notice is already on screen, closing the old notice ends the whole host activity, so the new notice disappears at once. Only dismissing the notice that is currently shown should end the activity.

Right now, when a new intent comes in, `noticeDialog.dismissAllowingStateLoss()` is called on the earlier notice, and then a fresh `LiveNoticeDialog` is shown. Every notice gets an `OnDismissListener` that calls `finish()` without any check. Dismissing the old notice therefore fires its listener, which finishes `LiveEventNotifyDialog` and takes the new notice down with it. The dismiss callback may run later, not right away, so checking some flag only at the moment we dismiss would not work.

My fix is to capture each dialog in a final local, `shown`, and have its listener call `finish()` only while `noticeDialog == shown`. Before dismissing the previous notice, I also clear `noticeDialog`. That way the old listener sees a mismatch whether its callback runs right away or after the new notice has been assigned. A test should send two intents one after the other and check that the activity stays open with the second notice showing. It should then dismiss that notice and check that the activity finishes.